On the bulk-action screen for failed citizen-issue reports, pressing OK on the final status dialog only broadcasts a status change and leaves the screen open on stale data. OK should instead clear the screen, leave it, and make sure the previous screen reloads. Loading the report list in the background should also stop writing the activity's shared list from the background thread.

Right now the OK listener on the dialog shown after the last callback just calls sendStatusChangeBroadcast(). The user stays on a list that no longer matches what happened. I want OK to set reloadOnExit = true and call clearAndExit(), which probably already handles teardown and the reload signal on the way out. That seems better than adding another broadcast path. I still need to check that clearAndExit() acts on reloadOnExit, and that it is harmless if the activity is already finishing. The nearby comment says that case can happen.

The second problem is in LoadReportsTask. Its doInBackground assigns the query result straight to the field failedReports on a worker thread, while UI code may read that field at the same time. I will have the task keep its result in its own local field. onPostExecute then copies it to failedReports on the main thread, before the isFinishing() check. If the SQLException is caught, the task's field stays null, so failedReports becomes null. The later code needs to handle that, or I should look at it. A test should check that pressing OK finishes the activity with a reload requested, and that failedReports only changes in onPostExecute.